The home screen activity has built up noise that makes it harder to read and maintain. The flag that tracks whether the boost banner has been requested this resume is misspelled as "Boot", so it reads like something about startup. Every navigation button's click handler goes through a throwaway local with a meaningless numbered name. The purchase-path callback keeps a one-use temporary, and the API error branch repeats casts the compiler should already infer. I want this tidied up with no change in behaviour: the same clicks, tracking, toasts and once-per-resume boost fetch.

Today `HomeActivity` keeps a `madeBootRequest` flag. `onResume` clears it before calling `viewModel.loadData()`, and `update()` checks and sets it before building a `BoostRequest("homepage-banner")`. The surrounding comments talk about boost fetches, so "Boot" is just a typo. It misleads anyone searching for the boost logic. I'll rename it to `madeBoostRequest` in all three places: the declaration, the reset in `onResume`, and the check-and-set in `update()`. The field is a public `var`, so I still need to search the project for other references before renaming. I expect none, but it's cheap to confirm.

The click wiring in `onCreate` assigns each `findViewById` result to a local named `b2` through `b8`, then calls `onClick` on it once. None of those locals is used again, so the names add nothing. I'll chain `onClick` straight onto `findViewById<ImageButton>(R.id.settings)`, `findViewById<Button>(R.id.referral)` and the rest, keeping each generic type parameter as it is. Those types matter because `findViewById` is generic. The handler bodies stay as they are: the `trackingService.info` calls, the `trackingViewModel.track` call for settings, the `startActivity` targets, and the larger scan handler that branches on `fotoappFeature`.

In the purchase-path fetch callback, `ppi` holds `com.rallelio.sdk.Button.purchasePath()` only so its `extension` can be set to null. I'll write that as a single assignment on the call expression. This doesn't change how many times `purchasePath()` is called inside the callback: it was one call before and stays one call. So whatever that accessor returns, whether a shared instance or a fresh one, the effect is the same as now. I'm not going to judge here whether clearing `extension` that way is correct. That is a separate question from this cleanup.

In the LiveData observer, the `else if` branch already tests `result.exception is ApiManager.ApiException`. It then casts again to read `code`, and casts to a nullable type to read `message`. Once the `is` check passes, Kotlin can smart-cast `result.exception` inside the `&&` and the body. That only works if `exception` is a stable `val`, declared in this module, with no custom getter. I need to check the result type's declaration. If smart casting isn't allowed, the build will fail clearly, and I'd keep a single explicit cast instead. Behaviour should not change either way: the toast still appears only when the exception is an API exception whose code isn't 401, and it still shows the exception's message. The old `?.message` on a nullable cast could only matter if the value were null, and a null value cannot pass the `is` check.

I'm deliberately not reorganising more than this. I could pull the button wiring into a helper or move the boost guard into the view model. Either would be a bigger change with its own risks. The goal is readability with identical behaviour, so I'm limiting it to renames, inlining one-use locals and dropping redundant casts.

For verification, a test or manual check should confirm that the boost request still goes out at most once between resumes, however many times `update()` runs. It should also confirm that each navigation button still fires its tracking call and opens the same activity. Finally, it should check that an API error with code 401 shows no toast while other API errors show their message. Those are the behaviours most likely to break silently if a rename or inline goes wrong.